When a story's text has a tight line height, the edit screen shows the lines more or less tightly than the story will actually render them. What I type in the edit area should look the same as it will in the story, so that I can judge the spacing while editing.

EditAreaActivity sets the edit field's line multiplier to 1 + lineHeight/10, floored at 0.1. TextArtView instead uses a table: -2 gives 1.0, and -3 to -10 give 0.8 to 0.1. At -2 the edit field is therefore two steps off and from -3 to -9 one step off, so at -5 it shows 0.5 where the story shows 0.6. The fix is to make the field's formula follow that table: return 1.0 for -2, and for values below -2 shift by one before dividing by ten. I also need to update the comment so it describes the table and not the plain linear scale.

The existing text-editing test should open the line panel through imageView_text_line and let the editor settle. It then drags lineBar to 0.35. The drag result minus 10 is probably the line height value, so I assert it is below -2, which puts it in the range that was wrong. After returning, the test should check that text.getLineSpacing() equals that value. It should also check that the field's getLineSpacingMultiplier() matches textViewArt's within a small tolerance. Comparing the two views pins agreement rather than a hard-coded number.